The list observer in HoshMyHoshasFragment splits the submit-and-stop-spinner logic into two branches with the same body. The behaviour should stay exactly the same, but the code should be consolidated the same way across the related hosha list fragments, so one rule is expressed once and stays easy to keep consistent.

Today the observer submits `result` to `myHoshasAdapter` and clears `binding.swipeRefresh.isRefreshing` in two places. The first branch covers a non-empty result, or an empty result while `query` is non-empty. The `else if` covers any non-null result while a refresh is running. Both bodies are identical. So the rule is really one condition: a non-null result that is non-empty, or has an active query, or arrives during a refresh. I can fold the refresh check into the single `if` as a third alternative. Merging the two branches this way keeps the order of the submit and the spinner reset the same as before. The leftover `result.isEmpty()` check is redundant once the list is known not to be non-empty, but I'll leave it so the condition still reads like the comment above it.

A null result still does nothing, and an empty result with an empty query outside a refresh still leaves the current items in place. I'm making the same consolidation in the participated and user-profile fragments so the four observers stay aligned. A test should cover the three cases: an empty result with no query and no refresh is ignored; an empty result with a query empties the list; and an empty result during a refresh is submitted and stops the spinner.